Browsing or indexing games stored in a zip archive leaves the archive file open. Every listing of a zip directory and every game read from it leaks a handle on the archive. Over a long session this can exhaust file descriptors and keep the zip locked. Listing entries and reading games from zips should release the archive once done.

Right now DbDirectory opens a ZipFile in two places and never closes it. The first is getChildFile, which for a non-normal directory enumerates the entries inside a try block. The second is readSGFFile, which for a zip looks up the entry, hands its input stream to SGFFile.readFile, and returns the game. Both rely on garbage collection to release the handle, so descriptors pile up. Wrapping each ZipFile in try-with-resources fixes this and also covers the exception paths. In getChildFile the existing try block can simply take the resource. In readSGFFile the game has to be fully read before the ZipFile closes, which should hold because readFile consumes the stream before returning. I'd rather do that than close explicitly in a finally block, because it's shorter and suppresses secondary exceptions properly.

The test should build a zip holding two games and run the indexer over it. It then lists the zip through DbDirectory, expecting 2 children, and reads one game back. Finally it walks /proc/self/fd to confirm nothing still points at the zip. That check is skipped where /proc is unavailable.